The ORM method that callers use to reload a menu item's customization is named as if it looked up an item by product. That misleads readers of home, search and collections code about what the call does. It should be renamed to describe its real job, with behavior unchanged.

Today every screen that refreshes a pizza card calls CustomizedMenuItemORM.getItemByProduct(context, item, false) and uses the returned instance. This happens in the home callbacks, the search and collections view models, the collections activity and the top‑10 updater. The comments around these calls stress that the caller must use the returned instance, because the topping spannable and the card have to be built from the same object. The name suggests a fresh lookup keyed by product, which hides that the item passed in is being filled with its saved customization. I'm renaming the method to fillCustomizedDetails and keeping the same arguments, return type and caller assignments, so behavior stays the same.

I could keep the old name as a deprecated alias. But every caller is in the project, so renaming them all at once is cleaner and leaves no second entry point. I still need to check the ORM for other references, including the comment in CollectionsLandingViewModel that names the old method. Tests should show that the returned item still carries the same customization and veg/non‑veg flag as before, and that the refreshed card uses that returned instance.